Java code in the app, such as the ad-loading UI and mediation classes, cannot reach an ad cache's per-ad type map or set an ad's load state. Those Java callers need direct access to both, without going through Kotlin-only accessors.

AdCache keeps a private LinkedHashMap, adsByType, keyed by ad id so that each cached ad counts once toward its type. The only public view of it appears to be the method that returns result.toMap(), which gives callers a copy. The Java callers need the live map itself, and they need to set an ad's load state. The instance setAdState is probably not reachable from Java as it stands, so I'll add a companion function marked @JvmStatic that takes the cache and forwards to it. A companion can call the class's members even if they are private. For the map, I'll expose the same instance through a @JvmField property rather than adding a getter. That gives Java a plain field to read and keeps adsByType as the single backing store.

The trade-off is that Java code now mutates the cache's real map directly. That differs on purpose from the copying method, and whether each Java call site expects live data still needs a look. Passing a null state should forward unchanged. A test should check two things: an entry written through the exposed field shows up in the cache's own counting, and the static setAdState has exactly the same effect, including on stateFlow, as calling the instance method.